The Robolectric setup that registers a mounted primary storage volume, which the file import screen needs to list, is copied word for word into two tests. One copy is in MainJobsTest's import menu test and the other is in PhoneScreensJobsTest's phone walk. The setup should live in one place so both tests stage storage the same way and future tests can reuse it.

Right now `walkFromStartFitsPhone` fetches the StorageManager from the Robolectric application and adds a primary, mounted volume labelled "Interne" via `StorageVolumeBuilder`. It does this before calling `MainJobsTest.startMain()`. `importMenuOpensFileImport` in MainJobsTest contains the exact same block. The duplication is the whole problem: if the volume's path, label or state ever needs to change, both copies have to be kept in sync by hand.

PhoneScreensJobsTest already depends on MainJobsTest for `startMain`. So I'll put a public static helper beside it, and both tests will call that instead of building the volume inline. I prefer this to a JUnit rule or a shared base class because a plain static call matches how `startMain` is already shared. It also keeps the call explicit in the tests that need storage, rather than running it for every test.

In PhoneScreensJobsTest, the `Context` and `RuntimeEnvironment` imports become unused and should go. MainJobsTest probably still needs both imports for the helper itself. The helper must still run before `startMain()`, so the order of calls stays as it is. Both tests should keep passing unchanged, which shows the file import still lists the primary storage.